When the address selector is set to province-only level, choosing a province and closing the dialog never notifies the listener, so callers get no result. At that level, picking a province alone should report the selection, with city and district left empty.

The dismiss handler reads the first, second and third selections back from the dialog, which is the right place for them. It calls onAddressSelected only when both selectedProvince and selectedCity are non-null. That check suits the city and district levels, but at LEVEL_PROVINCE the dialog probably never asks for a city. selectedCity stays null, so a valid province pick is silently dropped.

I would rather relax the condition than change what the dialog returns. At LEVEL_PROVINCE the handler will accept a null city, while the other levels keep requiring one. A cancelled dialog with no province still reports nothing. Listeners must now handle a null city at province level, and I should check the existing callers for that. I also need to confirm that level is the field the selector actually uses to configure the dialog. The comment needs updating to match. Tests should cover three cases: a province-only pick fires the callback with a null city, a city-level pick without a city does not fire it, and a dismiss with no province does not fire it.